The order list screen writes its debug output under the tag "aasd", with messages like "a121212a=" followed by the order amount and "o=" followed by the raw server response. Nobody filtering logcat can tell which screen these come from or what the values mean. Give these log lines a tag that clearly names the shopping order screen, and give each message a short label saying what it is: the amount shown for an order, or the order request's response. Nothing the user sees on screen should change.

In the list adapter's row binding there are four branches keyed on payStatus, sendStatus and receiveStatus. Each parses an amount with Double.valueOf. The first branch parses orderAmount and the other three parse payAmount. Each then logs the value with Log.i("aasd","a121212a="+a) before formatting it through doubleToString into viewHolder.payAmount. The request callback's onCompelete calls cancelProgress and then logs the whole response as "o=" + o.toString() under the same "aasd" tag, before extracting the code and message through MianXiQia_Request. The tag and prefixes look like leftover scratch values. They carry no meaning, so the output is hard to find or filter.

I'll use one tag, "Shopping_Order", for every call in this file so a single logcat filter covers the screen. The four row messages become "amount=" + a and the callback message becomes "response=" + o.toString(). The row branches log the same label even though the first reads orderAmount and the rest read payAmount. The branch is already clear from the status text set next to each log, so one shared label is enough. I'm not pulling the tag into a constant. The change stays a plain string replacement in five places, and Android's tag length limit only matters on older API levels, which "Shopping_Order" fits under anyway.

Behaviour has to stay exactly as it is. The log calls keep their position: after the parse and before payAmount.setText. A non-numeric amount still throws NumberFormatException before the log runs, and the existing catch still skips the rest of that branch. In the callback the log still comes after cancelProgress and before the code check, so an unexpected code is still logged before the message is shown. The response string still goes out in full, same as before. I'm not changing what is logged, only how it is labelled. Other files may still log under "aasd", and that probably needs a separate look.

There is nothing meaningful for a unit test to pin down beyond the visible behaviour. A quick manual check is enough: orders in each of the four states should show the same amount and status text as before, and logcat filtered by the new tag should show one amount entry per bound row and one response entry per request.